In the home page tab presenter, the value given to the constructor is stored in a field called `url` and described as a "base" url, but what it actually identifies is the tab's channel. The name clashes with the `url` parameter of `bannerData` and `channelData`. That forces `this.url` to tell the two apart and needs a comment to explain the shadowing. Readers easily mix up which value is the channel and which is the path being loaded. The presenter should name this value for what it is. Behaviour must stay exactly as it is now.

Right now `PagePresenter` keeps its constructor argument in a package-private field named `url`. `loadData` and `loadMoreData` pass it as the first argument to `PageModel.getNetData`, and `bannerData` and `channelData` pass it as the first argument to `PageModel.getBannerData`. Both of those methods take their own parameter also named `url`, which shadows the field. The code writes `this.url` for the field and `url` for the path, and a comment sits above `bannerData` just to explain this. The class doc and the weather doc call the value the "base" url. That wording probably doesn't fit what the value is, since it names the tab's channel.

I'll rename the field and the constructor parameter to `channel` and update the class doc to match. The shadowing goes away, so `bannerData` and `channelData` can pass plain `channel` with no `this.` qualifier, and the comment that explained the shadowing is no longer needed. I'll leave the method parameters named `url`, because they really are the paths to load and they come from `PageContract.Presenter`'s signatures. Renaming the field is the smaller change and stays inside this class. The weather doc says weather uses only the url passed in and not the field. I'll keep that meaning and just say "channel" instead of "base url".

The field is package-private, so other code in the same package could read `presenter.url` directly. I need to search the package for that before renaming. Callers of the constructor aren't affected, because Java doesn't bind arguments by name. A test should confirm that `getNetData` and `getBannerData` still get the constructor value as their first argument and the method's own argument as the path. That would catch any mixing up of the two during the rename.